The shortage list screen no longer compiles against the updated shared UI base. The toolbar setting, the error callback's parameter type and the adapter's item setter have changed shape there. This screen needs to follow, so the module builds and behaves as before.

Today ShortageListFragment keeps a private `useDefaultToolbar` flag and reports it through an overridden `getUseDefaultToolbar()` function. It overrides `showError(message: String?)` and fills its list with `adapter.setItems(list)`. The base fragment, the view contract and the adapter now expose Kotlin-style members instead. `useDefaultToolbar` is an overridable property, `showError` takes a non-null `String`, and the adapter has an `items` property. So the getter override, the nullable parameter and the setter call each break the build. The sibling shortage history and details screens are being moved the same way.

I turn the field into `override var useDefaultToolbar` and drop the getter. I make the `showError` parameter non-null and assign `adapter.items = list`. The `message ?: ""` elvis and its comment about a null message are now redundant. That is harmless, and I leave them to keep the edit small. Behaviour should not change. A check should confirm that an empty list hides the header and shows the placeholder, and that errors still reach `showErrorMessage`.